When a street's point list repeats a point, so that a segment has zero length on screen, the street name placement goes wrong, and names probably stop reading left to right. Such segments should be passed over so labels still sit along real segments and read left to right.

The segment check in MapCanvas converts both ends to screen coordinates with toScreenX and toScreenY. It rejects the segment only when all four values are below zero, or when both ends lie past maxX and maxY. Everything else goes on to labelOffsetMagnitude and the rest of the label geometry. If both ends land on the same screen point, there is no direction to work from. The offset and the left-to-right orientation then probably come out as nonsense, or as a division by a zero length. The data can produce this: a street may repeat a point, and two nearby points can also round to the same pixel.

The cheapest fix is to treat a degenerate segment like an off-screen one and return false from the same check, before any geometry runs. I prefer this to guarding inside labelOffsetMagnitude, because that would still leave the caller with a meaningless direction. I still need to check that callers treat false as "try the next segment". The existing streetNamesReadLeftToRight test should gain a street whose first point is repeated, and it should still pass.